On the AI planner summary screen, the smart reply button on a social message shows no rounded fill or border, so it does not look tappable. It should draw its rounded background and outline like the other buttons, and a test should guard this.

The smart reply button is the view with id cl_ai_suggestion. Its click path already works in the summary activity test: tapping it binds the server app, and its chip answers the message. What is wrong is how it looks. The view is probably a layout container that paints its rounded fill and border in its own draw code. Android marks view groups as "will not draw" by default, so that code is likely skipped and nothing shows. I still need to look at the view class to confirm.

Adding a background drawable in XML would also work, but then there would be two places that draw the shape. I would rather keep the custom drawing and have the view turn off the will-not-draw flag when it is created. Robolectric does not render pixels, so the test cannot check the result on screen. Instead it checks that willNotDraw() is false on the inflated button, before the existing click step.